The master settings screen that lists ambient devices still uses names left over from when these entries were alarm boxes. There is the pending-deletion field, the row-type constant for device rows, the locals in the row binding and the delete callback, and the terse `k`/`i` indexes in the reorder handlers. They no longer match the `AmbientDevice`/`AmbientDeviceManager` types they work with, which makes the screen harder to read and maintain. Please rename them so they describe ambient devices and list positions clearly. Behaviour must stay the same: same rows, same delete confirmation, same up/down reordering.

This activity drives a ListView through `MasterAlarmBoxAdapter`. Device rows come first and are followed by header and version rows. The adapter identifies device rows with the constant `TYPE_ALARMBOX`, which is also used for the placeholder row shown when there are no devices. The delete handler saves the clicked row's position in the field `alarmBoxToDelete` so that the dialog's positive callback, which runs later, can look it up. The callback gets a manager called `tempAlarmManager` and a list called `tempList`, and deletes `tempList.get(alarmBoxToDelete)`. The row binding uses the same `tempAlarmManager` name plus a `tempAlarmBox` local for the `AmbientDevice` it shows. The up and down handlers compute `k` from `getPositionForView` and `i` as `k-1` or `k+1`, then call `swapAmbientDeviceIndexForIndex(k, i)`.

Nothing here is broken. The problem is vocabulary. Every type the code touches is now an ambient device, but the names still talk about alarms and alarm boxes, and `k`/`i` tell the reader nothing. Someone reading the delete path has to work out that "alarm box" means device and that `k` is a list position, and the comments already have to explain that the position is used as the device index.

I'm keeping this to a rename inside the file. `alarmBoxToDelete` becomes `deviceToDelete`, `TYPE_ALARMBOX` becomes `TYPE_AMBIENT_DEVICE`, the locals become `deviceManager`, `devices` and `device`, and the reorder handlers use `position`. In the delete handler the intermediate `k` serves no purpose, so I assign `lv.getPositionForView(row)` straight to the field. In the reorder handlers I drop `i` and pass `position-1` or `position+1` directly to the swap call. I also reword the comments that mention these names, including the one explaining why the placeholder row keeps the device type and the ones saying the adjacent index stays in range.

I'm deliberately not renaming `MasterAlarmBoxAdapter`, even though it has the same stale wording. It is a public inner class, and other code may refer to it, so renaming it would mean searching the project first. The same applies to `TYPE_AMBIENT_DEVICE`: it is `public static final`, so before renaming the constant I still need to search for outside uses of `TYPE_ALARMBOX`. If anything outside this file uses it, those references have to change at the same time or the build fails. I'm also leaving out the sentinel value of -1, the dialog string `R.string.delete_sensor`, and the index-equals-position assumption. The comments already document that assumption, and changing it would be a behaviour change, not a rename.

The edge cases stay exactly as before because the expressions are identical. On the up path, `position-1` is never negative only because the up arrow is hidden on row 0. On the down path, `position+1` stays below the device count only because the down arrow is hidden on the last device row. The delete callback still indexes `devices` with the stored position, and cancelling still resets the field to -1. Inlining `k` into the field assignment doesn't change when the value is stored: it is still set before the dialog is built.

Any test should confirm that nothing changed. The device rows should render with the same names, and the address should stay hidden. Confirming deletion on row n should remove the device at index n. Cancelling should leave the list alone. Tapping up on row n should swap devices n and n-1, and tapping down should swap n and n+1. The empty list should still show the placeholder using the device row layout. A clean compile after the rename is the main check, along with a search for any remaining references to the old constant name.